The test comments still tag themselves with "Job 19", "Job 4" and similar numbers. These point to a job numbering that readers of the tests do not have. The comments should describe what each test checks in plain words, so they make sense without that outside reference.

In this test class, the comment above parseReportReadsTheXml begins with "Job 19:" and then says that the XML answer becomes a report, using the dotted, dashed and slashed date formats. The description is fine. The number is the problem, because it refers to a job list that is not in the code. Anyone reading the test has no way to look it up, and it ties the comment to a plan outside the project. The same job numbers appear in other test files, including MappingCollectorTest, SystemRepositoryTest, SystemListScreenTest, RemoteFetchTest and FetchSystemServiceTest. I am fixing all of them together so none are left behind.

The fix is to drop the "Job N:" prefix and keep the description, capitalised, as a normal sentence. Where a comment used the number as its subject, as in "Fetch path of jobs 4 and 13" or "Job 13 in the running app", I rephrase it around what the code does, for example "The fetch path" and "The background fetch". Only comments change, so no test behaviour changes and no new test is needed. A search for "Job " across the tests is worth doing to catch anything I missed.